The XML helper methods on XmlParser are getting clearer names: getString becomes getText, getChild becomes findElement, and getDate becomes parseDate. The notification model and the other model classes still call the old names, so they have to move to the new ones. Parsing results must not change. A new-message notification should still yield the same contact id, message, unread counts, dates, gift, points and user as before, and a user child that is absent should still leave the user null. Otherwise the notification list and badges would quietly break.

Notification2.parseXml sets type from the element's node name and then branches on it. In the new-message branch it reads contactId as text through XmlParser.getString. A missing or empty value gives 0, and non-numeric text throws NumberFormatException. It parses the message child through parseChild, and reads the count attribute from the unreadMessages and contactUnreadMessages children found through getChild. The system-message, gift, purchase-points, fav-me, watch-me and info-message branches each read date through XmlParser.getDate with MeetApp.DATE_TIME_FORMAT. The fav-me and watch-me branches create a UserProfile only when getChild finds a user child.

What needs to change is only the helper names. getString becomes getText, getChild becomes findElement, and getDate becomes parseDate. The argument lists stay as they are: element, name, and a format where one is given. A rename is all that is needed, so I will leave the branch structure, the null checks and the contactId handling alone. It is tempting to tidy them, but doing that here would mix a behaviour change into a rename. parseChild, getInt and getAttribute keep their names, so those calls stay as they are.

The main risk is that the new helpers do not return the same thing as the old ones. I still need to check that findElement looks at the same level getChild did, either direct children or any descendant. That matters because a UserProfile nested under message could otherwise be picked up as the notification's user, or an unreadMessages element could match somewhere it should not. I also need to confirm that getText still returns null or an empty string for a missing child, because the contactId guard depends on that. And parseDate should still give the same result as getDate for a missing or malformed date, whether that is null or something else.

The same rename reaches the other model classes. Message2, UserProfile, Gift, BuzzItem and ApiResponse all call getDate, getString or getChild. The new PopupInfo and ListResponse already use findElement. If the old names are dropped from XmlParser, every remaining caller fails to compile. So I will search the whole project for getString, getChild and getDate on XmlParser, and not rely only on the files I touch. Separately, UserProfile also gets an age fix for the birthday day offset, which has nothing to do with this rename.

A test should parse a sample of each notification type and compare every field with what the old code produced. For a new message that means contactId, the message, unreadCount and contactUnreadCount. For the other types it means date, gift, points, messageText and user. It should also cover the edge cases: a missing or empty contactId gives 0, a missing unreadMessages element leaves the count at its default, and a fav-me or watch-me element with no user child leaves user null. One case should put a user element nested inside another child, to fix how deep findElement searches.